The shake screens carry some clutter: a redundant `ShakingFragment.this` qualifier, a local variable that only re-aliases the game request, and in the sibling shake fragment an unused decelerate interpolator. Tidy these up so the code reads plainly, without changing any behaviour.

In `ShakingFragment`, the field initializer passes `ShakingFragment.this` to `ShakingScrollTask`. It runs in field-initializer context, not inside an inner class, so the qualifier adds nothing and plain `this` means the same thing. In the request method, `gameRequest` is assigned to a local `JoymeRequest<ShakeGame> request` that is used for only two calls. I can call `cached(false).fromCache(false).detachData(false)` and `get(...)` on `gameRequest` directly. The `requestCount++` ordering and its comment about the third request going out and the fourth being blocked stay exactly as they are.

In `ShakeFragment`, the `DecelerateInterpolator` is built and never used, so it and its import can go. I'll inline the `LinearInterpolator`. That call still comes before the null check on `shakeAnimation`, as the existing comment says. I'm not reordering it here because this pass is cleanup only. No tests need to change, since the requests, the interpolator and the animation calls behave the same.